Code that turns a bundled file name into a local path calls several different FileUtils helpers, so a file may resolve to different places depending on the call site. The default video path should resolve to the same app-local copy of bundled assets as the app's other audio files.

Today getVideoPath calls FileUtils.getFile(context, "video.mp4") in two places. The first gives the default path when ConfigInfo has no pay-ahead video URL. The second is the fallback inside the catch block when the proxy's j(url) throws. Elsewhere the same kind of lookup goes through getResourceFile, copyAssetToCache, getCacheFile and resolveFile. The plan is to move every call site onto getAppFile. It copies the asset once into getFilesDir under the same relative name and returns that File. So I switch both calls here rather than keep getFile as another entry point.

One edge case is a video.mp4 that is not bundled. getAppFile then returns the path of a file that does not exist yet, where a download may later put it. The callers of getVideoPath probably need a look to confirm they handle a missing file. The proxy branch stays as it is. A test should check that with an empty URL, and again when the proxy throws, the returned path is video.mp4 under the files directory.